An `AlertMessage` instance can show its stored alert only once. After `showAlertMessageIfExists` shows a message, it closes the instance's Realm, so later calls on the same object, and any other method that relies on that realm, fail. The early-return paths behave differently and do not close anything. Repeated calls should work, and every call should leave the realm in the state it found it.

Right now `showAlertMessageIfExists` uses the `realmAlertMessage` field, which was opened earlier, probably when the object was built. When a message is actually shown, the method calls `realmAlertMessage.close()` at the end. That closes the instance's only open, so the next query on that field will probably throw because the realm is closed. The two early returns do not close it: one when no `ObjectAlertMessage` exists, one when the message was shown less than 2 hours ago. Whether the realm survives therefore depends on which path ran.

Dropping the final close would hide the failure, but the method would still not balance its own use. Instead I open a fresh instance at the start of each call with `Realm.getInstance(realmAlertMessageConfig)` and close it on every return. Realm counts opens per thread, so on the same thread this gives back the cached instance and raises its count. Each close only undoes this call's open, and the field stays usable. The detached copy from `copyFromRealm` keeps the click listener independent of the closed open. I still need to check whether that listener touches `realmAlertMessage` directly, because a shown snackbar can outlive the call. A test should call the method twice on one instance with a stored message, and once for each early return. After each call the field's realm must still be open, and no opens should be left over.